The shared base classes are moving to Kotlin property style, and the base fragment's root view is probably now reached as a `rootView` property. The balance fragment still calls the old `getRootView()` getter to look up its views, so it will stop compiling or drift from the other screens. It should find exactly the same eight views and behave on screen exactly as it does today.

In `initEventAndData` the fragment fills eight nullable fields (`tvBalance`, `tvCardNum`, `simpleHead`, `llBalanceCard`, `llBalanceDetail`, `llBalanceRecharge`, `inintegralHead`, `shlTvTitle`) by calling `getRootView()?.findViewById(...)`. Then it shows the integral header and hides the simple one. If the root view accessor in the base fragment is now a Kotlin property, Kotlin callers have to use `rootView`. Kotlin will not let them call a Kotlin property's getter by its Java name. So the fix is to switch each lookup to property access and keep the `?.` safe call. A null root view still leaves every field null, as it does now.

I could also move this screen to synthetic view imports, as the new order search criteria activity does. But that rewrites field handling and nullability for no gain here, so I'm keeping the change to the accessor only. `PersonalCertificationFragment` has already made the same change, and any other fragment that still calls `getRootView()` needs checking. A test should inflate the fragment and check three things: the looked-up views are non-null, the integral header is visible, and the simple header is hidden.